When a PDF download fails, the app can leave an empty or partial file behind, and that broken copy is later opened as the document. Some callers also spin forever waiting for a download that will never be marked complete. Failed downloads should clean up after themselves and let the waiting screen carry on. Users should then see a clear message instead of a hang or a corrupt document.

In this listing activity, one download task's catch block prints the stack trace and returns "success". The file it may have partly written under pdfInsight2 stays on disk. Later, a file-exists check treats that leftover as the real document. A second task loops on dm.downloadComplete() until downloadCompleted turns true. Its comment says that loop is the only place the flag is set. So if the download throws, the flag stays false, and whatever busy-waits on it never returns.

My fix is to delete the partial file in the first catch, and to set downloadCompleted = true in the second catch so the waiter is released. I am not adding a separate failure flag. Waiters can check whether the file exists afterwards, which is how PDFView will handle it. The loop comment needs updating to say the catch also sets the flag.

Callers should reset the flag to false before starting a download, as MainActivity will. The same pattern applies in the sibling activities. Tests should check that a tap on a missing URL ends with no external copy on disk and the "not yet been downloaded" toast, and does not hang.